The resolver hands back lazy dependency handles, but TermsAcknowledgement and other UI classes type them as the project-local Lazy2. They should use Kotlin's standard lazy handle type instead, so these classes stay consistent with the resolver and with each other.

TermsAcknowledgement resolves a DefaultSimplePrefsWrapper handle from UpsellResolverHolder once, in its constructor. It null-checks the handle with RuntimeChecks.checkValue and keeps it in the public settings field, typed as Lazy2. The class comment says settings is read on every acknowledgement. The same pattern runs through LocationStatus, TippingPresenter2, StoreProvider, AutoReloadSetup and others. I am moving them all to kotlin.Lazy together, because a field typed Lazy2 cannot hold a kotlin.Lazy. The resolver's return type probably has to change in step with this, and that still needs a check.

In this file the job is small: import kotlin.Lazy, then retype both the field and the local variable. The construction-time resolution, the null check and the assignment stay as they are. settings is public, so anything outside the class that reads it as Lazy2 needs a look. A test should confirm that construction still stores a non-null handle, and that reading it yields the prefs wrapper.